The query methods on the abstract DAO handler, meaning every getItems overload and both getAll overloads, are declared to return a plain Collection, even though the rows come back as an ordered list. Callers that want to index into the results, take the first row, or pass them to code expecting a list must cast to ArrayList or copy into a new list. The cast is unchecked and clutters call sites. The handler should promise a list type, so callers can use the results directly. Existing null and empty-result behaviour must stay as it is today.

Right now each of the eight query methods on IDaoHandler (three getItems overloads for E, three for E-to-T, plus getAll for E and getAll for E-to-T) is declared as returning Collection. The bodies already work in terms of ArrayList. getAll builds an ArrayList named collectionResult. The columnKey overloads return new ArrayList when keyValue is null. The other overloads probably fill an ArrayList the same way, but I'll confirm each return path before narrowing anything. The declared type hides an ordering that is already there. Callers that need positional access, or that hand the result to list-based code, end up casting. That is noisy, and it would fail at runtime if an implementation ever returned something else.

The fix is to narrow the declared return type on these overrides to ArrayList. Java allows covariant return types, so an @Override can return a subtype of what the interface declares. That means I don't have to touch AsyncDao, or whichever interface declares these methods, to make this compile. Code that holds an IDaoHandler, or a subclass of it, gets ArrayList. Code that goes through the interface still sees Collection. I'd rather not widen the interface change now. Narrowing the interface too would touch every other implementer, and I'd still need to check whether any exist. I also chose ArrayList over List because the bodies already construct ArrayList and callers already cast to it. List would still leave some of those casts in place.

Edge cases stay as they are. The getAll documentation says it returns null when there is no registered handler, and the rows read so far if reading fails. Neither changes: null is still a valid ArrayList reference, and the partial list is already an ArrayList. The columnKey overloads still return an empty list for a null key, not null. The columnKeys overloads document a null or empty result for an unknown column or a read failure. I'll keep those paths exactly as written and only make sure every non-null return really is an ArrayList, so nothing needs wrapping or copying.

Beyond the handler, call sites that cast the result to ArrayList can drop the cast. I'll look through DaoHelper users and the database implementation classes. The callback classes in this batch of cleanup are being renamed to consistent method names like onSuccessResult, onErrorResult and handleResponse. DaoEntityHandlerCallback.getConverter moves to Class<?> to quiet raw-type warnings. Those changes are independent of the return-type change, but they sit in the same tidy-up. Any subclass of IDaoHandler that overrides these methods with a Collection return would stop compiling, so I need to check for such overrides.

A test should pin down that each overload, called on an IDaoHandler, hands back a list whose order matches the rows read. It should also check that the null-key overloads still return an empty list, not null. For getAll, it should confirm that a class without the entity annotation or handler still yields null as documented. None of these should need a cast at the call site.